HomeState's equality does not behave consistently. Card lists with duplicates can count as equal when they are not: [A, A, B] matches [A, B, B] because each card only needs to appear somewhere in the other list. Comparing a HomeState to an object of another type throws instead of returning false. Two states that compare equal can also have different hash codes, for example when their cards are in a different order. Equal states should hash alike and duplicate counts should matter, so hash-based collections and state diffing work reliably.

Today areCardListsEqual checks that the sizes match, then scans all of list2 for each card in list. A single card in list2 can satisfy several cards in list, so duplicate counts are ignored. I want a multiset comparison instead. I'll copy list2 into a working list and remove each matched card through the iterator, so every card in list consumes a distinct card. Copying leaves the caller's list untouched. Sorting would also work, but CustomCard probably has no natural order, so I'm avoiding that. The cost stays quadratic, which is fine for lists this size.

In equals, a null check followed by an unchecked cast throws ClassCastException for any foreign type. Replacing it with an instanceof test covers both null and the wrong type. hashCode then has to agree with equals. The card comparison ignores order, but list.hashCode() depends on order, so I'll sum the cards' hash codes and count null entries as 0. The sum is order-independent and still counts duplicates. I'm also hashing welcomeString in upper case. That is only right if equals compares welcomeString without regard to case, so that branch of equals still needs a look. If it compares exactly, hashing the original string would do. The dynamicViewList and location-flag parts of the hash stay as they are.

Tests should pin down several cases. [A, A, B] versus [A, B, B] must be unequal. The same cards in a different order must be equal and give equal hash codes. equals must return false for null and for a non-HomeState object. Two null lists must still compare equal.